The browse-without-signing-in categories screen no longer fits the shared helper classes the rest of the app now uses. It still refers to the old category type, the old connectivity check and the old generic message builder, so it falls out of step with the new category list adapter and the product search that follows it. A guest should be able to open the category tree from the login screen, drill down level by level, step back up, and have the chosen path sent with each request as category codes, just as the signed-in flow does.

Today ProductCategoriesNoLogin gates everything in onCreate on AppUtils.canProceed. If that returns false, no views are bound and nothing loads. Each level it adds is a CategoryListAdapter over a list cast to ArrayList<CategoryItem>, with the current child count of llListCategoriesParent as its depth. When a row is tapped, the screen collapses that level's list, shows the title container and puts the item's name on tvTitle. It also sets tvTitle's tag from getId(). Later the screen walks the level views, reads each title tag back with a cast to String, and collects the tags into categoryList. The request for the next level then carries that path through RequestMessageBuilder.build with four "-1" placeholders.

The problem is that the surrounding code has moved on. The adapter now takes an ArrayList<Category> and hands back Category objects from getItem. The message builder now has named methods, and one of them, categoryTreeMessage, takes the same four ids plus the path and labels each field in the message. A Category has getName and getSubCategoryCount. The key I want in the path is getCode. The connectivity check now lives on NetUtils. So this screen has to switch types, check, key and builder call together, or it stops fitting the adapter it builds.

I could keep a thin CategoryItem wrapper, or leave a build alias in RequestMessageBuilder, so this file would barely change. I'd rather not. That leaves two names for one concept and keeps an untyped positional builder around for a single caller. The signed-in screens and the new ProductSearchTask already go through named builder methods. Renaming in place keeps this screen the same as they are. I'm leaving the flow itself alone: the view hierarchy assumptions, the level bookkeeping, and the module name "ProductCategoryList1_nologin", which onSuccess checks.

One thing to watch is the tag type. The loop that collects the path casts the tag straight to String, so getCode has to return a String or that cast fails at runtime. I'll update the comment there to name getCode, and I still need to check Category's declaration. Another is the reset case: after a reset categoryList is empty, and categoryTreeMessage should still produce a valid message with an empty list. I should check how message() encodes an empty collection. The depth passed to the adapter still comes from getChildCount before the new level is added, so the first level is 0.

Elsewhere, whatever still references CategoryItem or AppUtils needs the same rename. Any signed-in screen that calls the old build will need its own named method or will break once build is gone. The product search screen reads the same category path, so it has to accept codes rather than ids. I'll grep for the old names before deleting them.

The test should start from Login's browse-without-login button. It should check that the intent targets this screen with the guest user id, and wait for the first level. Then it should pick a category whose subcategory count is above zero, confirm that a second level appears and that the first level's title container is visible with its list hidden, and walk back up. It should also pin down that the path sent to the server holds codes in order, and that a leaf pick does not add a level.